The main screen's activity is hard to read and fragile. Its tab click handler matches views against raw numeric resource ids rather than the named ids. If resources are regenerated those numbers can shift, and the tab rows would stop switching pages. Visibility and the back key are also written as bare numbers with explanatory comments, and the code is full of casts that add nothing. I want the activity to read like ordinary hand-written Android code, with named ids and constants and no redundant casts, while behaving exactly as it does today. The sibling activities need the same tidy-up.

Right now `onClick` in MainActivity switches on `v.getId()` against five literal integers and maps them in order to `selectTab(0)` through `selectTab(4)`, each followed by `setCurrentItem` on the pager. The same tab rows are wired up by name in the listener setup: `R.id.rlHome`, `rlProduct`, `rlCart`, `rlCollege` and `rlMe`. So the two places can silently disagree. The literals only hold while the generated ids keep those values. Any change to the layouts or resources could leave a tab row with a click listener that matches no case. That mismatch is the real hazard. The rest is readability: `setVisibility(0)` and `setVisibility(8)` with comments saying they mean VISIBLE and GONE, `keyCode == 4` with a comment saying it is the back key, and upcasts everywhere, such as `(View.OnClickListener)this`, `(CharSequence)` on strings, `(Collection)` and `(Iterable)` on lists, and a `(FragmentPagerAdapter)` cast wrapped around the anonymous adapter.

I'll replace each literal case with the matching `R.id` name, keeping the order and the tab index each one selects. Named case labels need the R fields to be compile-time constants. That holds in an application module, but I still need to confirm that this activity doesn't live in a library module. Otherwise I'd have to fall back to an if/else chain on the ids. Since the code already switches on ints, a switch on named constants is the natural form here.

The constants are behaviour-neutral by construction. `View.VISIBLE` is 0, `View.GONE` is 8 and `KeyEvent.KEYCODE_BACK` is 4, as the existing comments say. I'll drop the comments that only restated those numbers. I'll keep the note that a hidden badge takes no space, and the worked example of the back-press timing window, which still describes the `> 2000L` check accurately. Every cast I remove is an upcast, apart from the `(List)` cast on `formats`, which always holds an `ArrayList`, so overload resolution and runtime behaviour stay the same. Once the adapter is assigned directly and passed straight to `pager.setAdapter`, the `PagerAdapter` import is no longer used. In the cart callback, the `activity` local is just an alias for `MainActivity.this`, so I'll call `setCount` on `MainActivity.this` directly. I won't touch the raw `Collection`/`Iterable` types or the `Intrinsics` null checks. Tightening generics or changing when a null product list throws would be a behaviour change, and that isn't the goal here.

The sibling screens get the same treatment. OrderListActivity loses its listener, layout-params, list and adapter casts, along with the imports that go with them. In TicketDetailActivity, the cursor width field has the unclear name `bmpW`; I'll rename it to `cursorWidth` and keep its explanatory comment in step. MyFeedbackActivity has another literal view id in `holder.setText`, which should become `R.id.tv_product`, plus similar redundant casts and an unused `Context` import. Other activities probably carry the same patterns, so I'll search the project for other numeric id literals.

Edge cases are few because nothing functional should move. The one real risk is mapping the wrong name to a case. I'll check each case against the tab index it selects and the `setCurrentItem` value that follows: home 0, product 1, cart 2, college 3, me 4. The `setCartAmount` call and the badge-sizing branches stay as they are.

A test should tap each of the five tab rows and assert that the pager lands on the matching page with the matching tab selected. It should also check that the badge is visible when `count` is above zero and gone otherwise. For the back key, a second press within the window finishes the activity, and a press after the window shows the hint again. Finally, after a cart sync the badge reflects the summed format amounts.